Screens that record a shop's partner charge need to post a service payment to the merchant's account, but the view model gives no way to submit that. The payment should be sent through the view model, and the caller should learn whether it succeeded. Failures should be reported like every other call.

The view model already routes repository calls through the private helper `load`. `load` runs a suspend call off the main thread, posts a success to the returned LiveData and sends an error to `viewState`. Service payment work currently goes only as far as `AddThirdPartyServiceAccessRequest`. Nothing covers posting a payment into the merchant's account. I will add a thin method that takes an `InsertServicePaymentInfoToAccRequest` and returns `LiveData<Boolean>` by wrapping `repository.dtApi.insertServicePaymentInfoToAcc` in `load`.

The method above it builds its LiveData by hand. I am not copying that pattern, because `load` already does this work, and going through it keeps error handling the same as the other calls. The API method and the request type probably need to exist or be added in the API layer. The return type has to be `Result<Boolean, Any>` to fit `load`. A test should check that a successful response delivers its Boolean to the LiveData, and that a failure reaches `viewState` without posting a value.